The book store screen doesn't compile against the Fragment API the rest of the app now uses. Its lifecycle overrides and several helper calls use short, unclear method names that match nothing in the framework's Fragment. So the screen can't be built, and its creation, destruction and detach hooks are never reached. Its event logging also goes through a tracker other than the app's analytics. I want the screen to build and behave as written: tabs page through the store, the search hint shows, the category button opens the category page, and the three click events are logged through the app's analytics.

BookStoreFragment extends LazyBaseFragment and marks methods named a(Bundle), h(), y() and f() with @Override. It also calls p(), r() and m() where it clearly wants the fragment manager, the parent fragment and the host activity. The names are unclear. Judging by how they are used, they stand for onCreate, onDestroy, getView, onDetach, getChildFragmentManager, getParentFragment and getActivity. Against the standard Fragment none of these resolve, so the class won't compile. Even if it did, the overrides would never be called as lifecycle callbacks. The event calls go to EventTracker from cn.analytics.event. I want them on the app's Analytics in cn.computron.stat. I should still check that EventTracker is no longer present anywhere.

The fix is to use the framework names directly. I could keep the short names and add forwarding methods, but @Override on a(Bundle) and the others would still have nothing to override. The indirection would only hide which callback runs. The overrides of onCreate, onDestroy, getView and onDetach become plain super calls, which keeps behaviour identical to the base class. I'm keeping them rather than deleting them so the class's shape stays the same for anything that relies on it.

The page adapter has to be built on getChildFragmentManager(), not on the activity's manager. The store pages live inside this fragment, and the whole fragment sits in HomeFragment's pager. getPageFragment must look tags up in the same child manager. Otherwise findFragmentByTag with BaseFragmentPagerAdapter.makeFragmentName(pager.getId(), position) would always return null, and the top bar could never sync with the selected page. homeTabRunnable checks getParentFragment() for a HomeFragment, which only holds when this fragment is nested there. Anywhere else it quietly does nothing, which is fine.

Other pieces the class already references have to exist for it to build. ServerConfig gains getUrl(int), returning the category page for 5 and null for other values. The category button only ever passes 5. HomeConfigHelper supplies getNavConfigs and getSearchHint from the home configuration, built on a new HomeConfig.value(key). ConfigBean.NavConfig carries title and pageId, and AdLoader.OnPullAdListener provides the listener type. The nav list is empty until the configuration arrives. The comment in initBookStore says setupAnimators sizes pageStates from navConfigs.size(), so a zero size has to be tolerated there. That needs a look. An empty or missing search hint leaves the layout's text in place, because loadSearchHint checks TextUtils.isEmpty.

initBookStore now calls getView() for the ViewConfiguration lookups, bindViews and the search hint. getView() is null before the view is created. I need to confirm that initBookStore runs from the lazy-load path only after onCreateView, and still before the pager and tab strip are used. The existing comment demands that order.

Tests should pin down several things. onCreate, onDestroy and onDetach are actually reached through the framework lifecycle. getPageFragment returns the fragment the adapter instantiated for a position and null for one not yet added. Clicking the category view starts CommWebViewActivity with ServerConfig.getUrl(5) and logs "store_category". The search box logs "search_store_click" and opens SearchActivity with the current hint. A tab click logs "bookStore_searchBtn_click" only at position 5. A non-empty search_hint in the configuration appears in R.id.input, and an empty one leaves the layout's text unchanged.